Code that uses AppRoot expects some services under names it does not offer yet: hotspotManager, userNotification, getNavigator(), bannerRegistry, databaseHelper and getConfiguration(). Those callers fail to compile. AppRoot should offer these names, returning the same objects as its existing accessors.

AppRoot already hands out most of these services under other names. getHotspotManager() and featuredStatus go through getWidgets(). appConfig() and configuration go through getConfig(). I want thin aliases that delegate to the same sources, so there is still one place that resolves each object: getWidgets(), getSettings(), getNavigation(), getConfig(), the listener field and dataStorage. Copying the objects into fields would break that.

The JVM signatures are the hard part. A Kotlin property named hotspotManager compiles to a getter getHotspotManager(), which clashes with the existing function of that name. So the getter gets @JvmName("hotspotManager"). getConfiguration() clashes with the getter of the configuration property, so it becomes configurationCall on the JVM. getNavigator() and the userNotification getter probably hit the same kind of clash with members I still need to look up, so they are renamed too. bannerRegistry and databaseHelper don't seem to need renaming. Java callers will see the JVM names, so I should check the Java call sites.

I also have to confirm that listener is a BannerRegistry and dataStorage is a DatabaseHolder, and that getSettings() can produce a UserNotification. A test should show that each new accessor returns the same instance as the accessor it mirrors.